When a text field gains focus on one of the app's screens, the soft keyboard does not open on its own, so the user has to tap the field again before typing. The keyboard should come up automatically when input is expected, which saves a step and makes entry feel smoother.

The object already contains small context-based utilities, such as isNotificationPermissionGranted, which checks the SDK level and POST_NOTIFICATIONS. Nothing in it brings up the soft keyboard. Focusing a field in code does not open the input method by itself. I plan to add a small helper that takes a Context, gets the InputMethodManager, and calls toggleSoftInput with SHOW_IMPLICIT. That call is deprecated, so it needs a DEPRECATION suppression. I pick it over showSoftInput because showSoftInput needs a View that is already focused and attached to a window, and the callers probably only have a Context. SHOW_IMPLICIT treats the request as a hint and not a forced open.

One caveat is that toggleSoftInput toggles. If the keyboard is already visible, calling it may hide the keyboard instead of showing it. Callers should therefore call it only right after they request focus. The call sites in other files still need to be found and wired up, probably in dialogs or screens that request focus on an input. A unit test is not practical here, so a device check should confirm the keyboard appears when the field gains focus.